The test Javadoc comments cite bare codes like J6, J7-J9, J9, J13 and J23. Anyone reading the tests has to know an outside numbering to follow them. The comments should describe what each test checks in plain words, so the tests can be read on their own.

Right now the class comment on WeightRecordTest says it covers "J7-J9 and J13 on the home screen weight_record". The helpers likeOnceADay and assertOpens begin their comments with "J9:" and "J13:". FillInitDataTest and BindingsTest open with "J6:" and "J23:" in the same way. These codes point to a numbering that the code does not explain, so a reader can't tell what "J7-J9" covers without looking it up somewhere else. The plain part of each helper comment already says what the test checks. So for the helpers I drop the prefix and keep that wording. For the class comment I replace the range with what the tests do: the figures, the ruler dialog, the daily like and navigation.

I rewrite the comments rather than adding a key that explains the codes. A key would keep the outside reference alive and could drift out of date. This touches comments only, so test behaviour stays the same. The remaining test files probably carry the same prefixes and need checking too.